Service catalogue keys such as the version-control service name are written as string literals inside individual activities. A typo or a renamed service means hunting through every screen. The keys should come from one shared place, so that each lookup names its service consistently and renames touch one spot.

Right now checkVersionControl in LoadApiActivity passes the literal "S3VService_getAvisVersion_android" to ApiCatalogueHelper.getServiceRelatedDefinition. If that returns null, the version and GDPR steps are skipped. A misspelled key would fail silently in exactly that way, with no compile-time signal. The same pattern repeats in other activities for the MVP player, program embeds and the games link. I'm moving all of them to named constants in the shared Constants class and using a static import, so the call sites stay short. I prefer this to an enum or a per-activity field because the helper and GetUrlPresenter already take plain strings.

The constant's value must be exactly the current literal, or version control quietly turns off. The constants for the other activities change in the same pass. A test should assert that S3_SERVICE_VERSION_CONTROL equals "S3VService_getAvisVersion_android" and that the null branch still skips both steps.